When an import variable-mapping preview is serialized and sent to the client, each class instance arrives without its fullname. The client relies on that fullname as display text to show which class a mapping belongs to, so the preview lists classes it cannot label. The fullname should be carried over the wire, the same way the name already is. The id should stay client-side only.

Right now the fullname attribute of VMMappingClassInstanceTO is initialised in VarMappingPackageImpl as IS_TRANSIENT. The comment there says it is meant to behave like id, as display text that is not written out. EMF serialization skips transient features, so when a VMImportVariableMappingCTO preview is saved, the class elements carry name but no fullname, and the client receiving the preview sees nothing to display. The cause is that flag and nothing else. The fix is to flip fullname to !IS_TRANSIENT and reword the comment so it says that, unlike id, it is written out. Id keeps its transient status.

I'd rather not work around this by copying fullname into name or by building the text on the client, because the model already has a slot meant for exactly this value. I need a test that pins down the wire format and not just the flag. It should build a preview with one class instance whose fullname is "pkg.Speed", save it through an XMLResourceImpl with OPTION_EXTENDED_META_DATA enabled, and assert that the output contains <cls fn="pkg.Speed"/>. That checks the element and attribute names the extended metadata probably maps to, so a renamed mapping fails the test too. The test also needs imports for ByteArrayOutputStream, StandardCharsets, Map, URI, XMLResource and XMLResourceImpl.